Dragging on the world map moves the view the wrong way. When I drag right and down, the camera follows my finger, so the map content slides the opposite way from my hand. It should feel like grabbing the map: the map moves with the finger and the centre moves the other way. Also, the position recorded as the click during a drag should be where the finger is now, not where the drag began.

In the drag branch of `ColorPalette`, when the touch state is `TYPE_4` and no destination is set, the camera is placed relative to the anchor captured on the first frame. X is computed as the anchor minus (startX − endX)/targetZoom. That works out to the anchor plus the finger's displacement, so a rightward drag moves the centre east, the same way the finger went. Y does the same through the opposite screen axis. The test name even says the camera moves "the way the finger goes". That is the cause: the sign of the displacement is backwards for a grab-to-pan feel.

The smallest fix is to flip the difference to endX − startX and endY − startY and leave the outer subtract/add alone. Those signs still encode the screen-to-map y inversion, so they should stay as they are. The anchor logic is unchanged. Each frame still offsets from the drag origin rather than accumulating, so rounding doesn't drift. Separately, x and y are currently overwritten with `startX[0]`/`startY[0]`, which makes the recorded click position the drag start. I'll switch those to `currentX[0]`/`currentY[0]` so the click lands under the finger, and fix both comments.

The existing test asserts the old direction, so it has to be rewritten. The test should pin three things down. First, a 40-pixel-right, 20-pixel-down drag at 4 pixels a tile leaves the centre 10 tiles west and 5 north of the player. Second, a later frame of the same drag is measured from the original anchor. Third, after the finger lifts, the next drag starts from the current camera position.